The heap-graph node types carry names that do not describe them. The class node is called BaseLayerVisibilitiesParser, the object-array node BaseLayerStylesParser, the instance node MethodNode, and the primitive-array node TypeNode. Their own doc comments say something different from their names. Anyone reading the dependency-graph builder, the graph factory or the reachability pass has to translate every type check in their head, which is slow and invites mistakes. I want each node type named for the heap-dump concept it represents, used consistently everywhere, with no change in behaviour or output.

The builder turns a Graph into flat lists of class, method, field and type entries. It first walks graph.getClasses() to index the classes and link superclasses. It then walks graph.getMembers() and sorts each member by instanceof against MethodNode, BaseLayerStylesParser and TypeNode. After that it builds edge arrays and roots, shifting each index by an offset that depends on the node's kind. The classification itself is sound. What is wrong is the vocabulary. The doc comments say MethodNode is "an instance of the heap graph", BaseLayerStylesParser is "an object array", TypeNode is "a primitive array", and BaseLayerVisibilitiesParser is "a class of the heap graph". The names are unclear and misleading, and every instanceof check in this file depends on them.

So this is a pure rename: ClassNode, InstanceNode, ObjectArrayNode and PrimitiveArrayNode, each matching its doc comment. I could have left the type names alone and added comments at each branch. But the confusion sits in the type checks themselves, and comments would only duplicate the doc comments that already contradict the names. Renaming the types fixes every call site at once.

I am deliberately not renaming MethodEntry, FieldEntry, TypeEntry, or the methods, fields and types lists inside the builder. Those describe the output format this builder produces, which probably has consumers elsewhere. Changing them would be a separate, format-level decision. The mapping stays as it is: instances go to method entries, object arrays to field entries, and primitive arrays to type entries. Now that the node names are honest, that mapping is at least visible when reading the code.

Everything that names these types has to move together. That includes the generic parameters on SparseArrayMap and SparseArrayMapIterator in the builder and in its edge-building helper signature. It includes the instanceof chains for member classification, edge assignment, root offsets and edge offsets, and the check that a pruned node's parent is not a class node. Outside the builder, Graph's field, constructor and getClasses() return type change. GraphFactory's maps, construction of class nodes, and member wiring change, as do GraphReachability's propagate signature and isExcluded. The reachability comments that speak of "method nodes" should say "instance nodes" so the text matches the renamed type. Superclass access via getSuperClass() now returns ClassNode, so the superclass-index lookup keeps working without casts. I still need to search the project for any other reference to the old names, such as tests or tools, because a leftover reference would simply fail to compile.

The edge cases are about keeping the ordering and offsets identical. The instanceof branches are mutually exclusive final classes, so the order of checks does not matter. But each renamed type must land in the same branch it did before. The class-index offset of +1, classes.size()+1 for instances, the additional methods.size() for object arrays, and the additional fields.size() for primitive arrays all stay untouched. Primitive-array members are still skipped when building references, and unknown kinds are still dropped from roots. The "app" pruning rule still excludes parents that are class nodes.

A test should pin down that the builder's output is byte-for-byte the same for a small heap with one of each node kind. It should check that entry counts, classIndex values, global edge indices and root indices match what the pre-rename code produced. It is also worth asserting that an instance whose declaring class has flag bit 2 is still excluded from traversal, and that an app member with a non-app, non-class parent still becomes a root with rootType 255.